In RegisterQq2Activity, the confirm button of the gender confirmation dialog sends the form. That is either an account update in "login" mode or a registration with the QQ open id. Yet the method and its dialog listener are both named as though they "reload". The names should say that they submit the registration, so readers do not mistake the step for a refresh.

Today the confirm button of the gender dialog gets a ReloadClickListener. Its onClick calls activity.reload() no matter which button fires, since `which` is never checked. reload() shows the SubmittingDialog, reads the nickname and birthday, and sends the form. Nothing about it reloads anything. The name hides what the step does and could lead someone to call it thinking it is harmless. I am renaming the method to submitRegistration() and the listener class to QqSubmitClickListener, with the QQ prefix because the class exists only to serve this activity. I am also updating the comment in onClick so it says every button submits.

This is a pure rename, so behaviour stays the same, including that `which` is still ignored. Both the method and the class are package-private, so I still need to search the package for any other callers of reload() or uses of ReloadClickListener. A test should check that confirming the gender dialog still shows the submitting dialog and sends the form.